The animation helpers on the light-effect base classes have been renamed to group-oriented names. Registering is now registerGroupCallback, starting is playInGroup, chaining is playTogether, and cancelling is stopInGroup. FullFlowOuterGrowEffect still uses the old addAnimation, playAnimation and queueAnimation calls. It needs to use the new API so it keeps building and behaves the same way as the other effects being moved over alongside it. Its enter, exit, hold and exit-refresh sequencing must not change.

Today the constructor registers four items under ids 1001, 1002, 2000 and 1003 with addAnimation. registerExitAnimation pairs 1003 with an end listener that clears exitPending. The start switch plays 1001 and then queues 2000, queues 1002 on its own, and plays 1003 after forcing progress to 1 and applying the alpha. The base class now exposes registerGroupCallback, playInGroup and playTogether, and sibling effects such as TrailFlowInnerGlowEffect and BubbleAmbientLightEffect are moving to those names. The old calls here probably no longer resolve, so this class needs the same treatment.

I map the calls one to one. addAnimation becomes registerGroupCallback, playAnimation becomes playInGroup, and queueAnimation becomes playTogether, which is the same mapping TrailFlowInnerGlowEffect uses for its queued 1001. I keep ids, durations, interpolators, callbacks, the end listener and the exitPending and holding bookkeeping exactly as they are. I considered wrapping the old names in local helpers instead, but that would leave this effect on a different vocabulary from its siblings, so a straight rename is cleaner.

One thing needs care. The comments still say 2000 is "queued to follow the enter" and that 1002 is "queued after the current animation rather than interrupting it". The name playTogether hints at concurrent start rather than sequencing. I need to check the base implementation to confirm it still defers, and correct the comments if it does not. Other effects not yet updated need the same rename. A test should check that 1001 leads into 2000, that 1002 does not cut the running animation short, and that a repeated 1003 while one is pending is still ignored.